Analytics events across the app are logged through an unclearly named FirebaseAnalytics method, `OooO00o`, with the bundle passed first and the event name second. Every event logging call should use the standard Firebase logging call, so the events are clearly reported and the calls are easy to read.

In the initialization listener, once Mobile Ads has initialized for the call detail screen, the code calls `firebaseAnalytics.OooO00o(new Bundle(), "DetailAct_MobileAds_initialized")` right after the `mq0.OooO` check. The name gives no hint of what it does, and the argument order is the reverse of the usual logging API. The same pattern shows up in SplashAct, MainAct and in the `TextHelper` helpers `logEvent` and `checkedLogEvent`. I want all of these to call `logEvent(name, bundle)` directly, with the name first.

I could route this one call through `TextHelper.checkedLogEvent`, but the nearby code already has the instance in hand. So I'll keep the direct call and only swap the method and argument order. The event strings have to stay exactly as they are, "SpalshAct_onCreate" spelling included, or the existing analytics series break. It's worth a check that the project's FirebaseAnalytics dependency exposes `logEvent(String, Bundle)`. A test should confirm that each event fires with the expected name and an empty bundle.